The coursebook finish screen's binding exposes its top ConstraintLayout as rootLayout. Code written against the layout's naming expects it as cl, as the coursebook show screen is being changed to do. Until the names line up, callers that read cl do not compile. The binding should expose that view under the expected name.

Today ActivityCoursebookFinishBinding declares a public final ConstraintLayout named rootLayout. Its constructor takes the layout as the first view parameter, right after _localFieldCount, and assigns it to that field. Screens that read binding.cl therefore fail, probably because the field name should follow the view id in the layout. The sibling ActivityCoursebookShowBinding moves to cl at the same time. I rename the field, the constructor parameter and the assignment to cl. I don't keep rootLayout as a second field pointing at the same view, the way LayoutNoDataBinding keeps extra names for tvText, because nothing here asks for two names.

The parameter keeps its first position and its type, so the subclass constructor call still compiles. Views still land in the right fields, which matters given the class comment about parameter order. Any remaining reader of rootLayout on this binding, in activities or view-models, still needs a look and an update. A compile of the module is the real check. A test could also inflate the layout and confirm that cl is the expected ConstraintLayout.